The profile overview view model carries its own like and chat-start helpers, which repeat what the rest of the app already does for a right swipe and an ice-breaker chat. The overview's skip action also has no way to reach the swipe handling it needs. The view model should expose that swipe handling and stop duplicating the like and chat paths, so the overview acts the same as the other screens.

Right now ProfileOverviewViewModel has two helpers of its own. sendLike forwards to recordInteractionForMewsList. startChat takes the first value from createChatRoom for the two users, then calls sendQuestionMessage with the hint and a random question. The screen's lambdas launch these in its coroutine scope and pop the back stack afterwards. The overview's skip, SetProfileUidAndNavigate, expects a swipe delegate under a name the view model does not offer. Its setProfileUid maps to swipeLeft on the viewed user. I will add a getter that returns swipeCardDelegateImpl under that name. I prefer that to a fourth wrapper, because the delegate already owns the swipe behaviour.

With both helpers gone, the kotlinx.coroutines.flow.first import is no longer used. The screen's like and chat callbacks need to be rewired, and its start-chat path should read the current user when it runs. The J33 test should shrink to the secret-access request and poll until the secretAccessRequests document for uid and the other user exists. It should then assert the sender and the receiver. The like and the chat are then tested through the app in LikesPagerTest.